DisplayUtil is hard to read and maintain. It uses raw literals where the Android framework already has named constants: the "android_id" settings key, the "android.intent.action.VIEW" action string, and a bare 0 for toast duration. Its size-formatting helper has parameters named i and i2, so javadoc has to say what each one means. I want this class cleaned up so it reads like ordinary Android code and its intent is clear from the code. Behaviour must stay exactly the same: same values, same output format. The same kind of tidy-up is going on in the sibling helper classes.

Right now getAndroidId passes the string "android_id" to Settings.System.getString. openUrl builds an Intent from the literal "android.intent.action.VIEW". showTelegramNotInstalled calls Toast.makeText with a duration of 0, and its javadoc has to explain that 0 means Toast.LENGTH_SHORT. formatSize takes int i and int i2 and wraps every argument by hand in new Object[]{Integer.valueOf(...)}. Each of these makes the reader decode something the code could just say.

The fix is to use the framework names: Settings.System.ANDROID_ID, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These constants hold the same values as the literals they replace, so behaviour does not change. Then the javadoc note about duration 0 is no longer needed and can go. In formatSize I rename the parameters to heightPx and heightDp and let String.format's varargs do the boxing. The argument order must stay width-dp, heightDp, width-px, heightPx to match "dp:%d X %d px:%d X %d". The existing example, 1080x2400 at density 2.75 giving "dp:392 X 872 px:1080 X 2400", still holds. The callers of formatSize probably pass pixels first and dp second, and I should check that they do. I keep the width cast to int, so dp values are still truncated, not rounded.

A unit test should pin the formatSize output for the documented example, so any swap of the height arguments is caught. Nothing else in this file needs to change. The parallel edits in WhatsAppHelper and JsCallbackBridge, which use Intent.ACTION_VIEW and Intent.ACTION_SENDTO, follow the same pattern.